The parcel creator factory and its test refer to the Firebase messaging payload type by the unclear name `o_2`. The test reaches into its raw `bundle` field to check the sender. The type should be known as `RemoteMessage` everywhere it is built, read and arrayed. Callers, including the test, should check the sender through a normal accessor rather than the internal bundle. This makes kind 26 readable and keeps tests away from internals.

Right now `ParcelCreatorFactory` handles kind 26 by reading a header and collecting a Bundle from field 2. It then calls `checkEnd` and builds `com.google.firebase.messaging.o_2` around that bundle, and `newArray` gives back `o_2[]` for the same kind. The case comment calls it a BundleHolder. The test mirrors this: it imports `o_2`, reads `bh.bundle.getString("from")`, and lists `o_2.class` at position 26 in the expected component types. The class is now `RemoteMessage` (that part lives elsewhere), so I import it in the factory and return `new RemoteMessage(bundle)` and `new RemoteMessage[size]`. I also fix the comment.

In the test I could keep reaching into the bundle field. I use `getFrom()` instead, because the test should pin down the public behaviour, not the storage. It probably just reads "from" out of the bundle, but I still need to confirm that it exists and does exactly that. The parsing loop stays as it is, so the field 2 handling does not change. The `newArray` check by kind index must still line up: slot 26 in the `types` array has to hold `RemoteMessage.class` and sit between `AdOverlayInfoParcel` and `CodeMessage`, or the per-kind assertion fails. I should also search for any other uses of `o_2` that the rename breaks.